The Today schedule body is hard to read and maintain. Its fields carry odd dollar-prefixed names, and the integer passed through is called "position" although it probably holds a count of doses already done. A spacing arrangement local is built and never used, and the same inputs are copied into redundant locals. The list-content class it creates has a medication-list name that does not match the Today screen it serves. Clear names for what each value means are wanted, with rendering and recomposition behaviour left exactly as they are, so future edits to this screen are less error-prone.

ScheduleColumnContent holds five final fields ($items, $position, $now, $today, $context) and uses them to build the padded lazy column. It sets 16 of padding on every side and spacing of 10. It also creates an ArrangementSpec from Arrangement.Start that nothing reads. Inside a replaceable group it ORs the changed checks for all five inputs into zChanged, then copies four of them into locals called list, localDateTime, str and context. When zChanged is true or the remembered slot is ComposerEmpty.INSTANCE, it builds a MedicationListContent from those locals plus this.$position. Otherwise it reuses the remembered instance.

The problem is naming, not logic. The dollar prefixes and generic local names hide intent, and "position" suggests an index when the value is probably a count of doses already handled. I rename the fields to items, doneCount, now, today and context, rename the constructor parameters to match, and call the flag inputsChanged. The fields are final, so I can pass them straight into the list-content constructor and drop the copied locals without changing any value. I also remove the unused arrangement local and its two imports. I leave the bitwise OR alone, because its comment explains that every input must be compared and recorded on each pass; short-circuiting would change how the composer tracks state. The remember condition and the group key stay as they are.

MedicationListContent becomes TodayListContent, so its definition and every caller have to follow. That includes TodayTest, which builds one directly with a done count of 0. ScheduleItemsLambda gets the same prefix-dropping field rename for consistency. I still need to check any other construction sites of ScheduleColumnContent, since its parameter meaning is now spelled out.

A test should confirm that the Today list still renders the same doses and the same overdue colouring through the renamed class. It should also show that the remembered content is reused across recompositions with unchanged inputs and rebuilt when only the done count changes. That proves the rename kept the doneCount input in the change check.